The recommend screen keeps its sort and filter icons in fields named d, d1, d2 and d3. These names say nothing about what each icon is. The fields should get names that say which icon they hold, so the sort and filter code is readable and harder to get wrong.

Today RecommendActivity_ViewBinding loads four drawables from the source view's context and assigns them to target.d, d1, d2 and d3. The resources are list_icon_sort_default, list_icon_sort_up, list_icon_sort_low and list_icon_sort_sx. Whoever reads the activity's sort toggling has to map each number back to a resource to know which icon it is. I'll name the fields after the resources: defaultSortIcon, sortUpIcon, sortLowIcon, and filterIcon for the "sx" one. I'm taking "sx" to mean the filter icon, which is probably right but worth confirming against the layout. The same vague d fields show up in the shop, store and fragment bindings, so I'm renaming those in the same pass.

The binding assigns the fields by name, so the declarations in RecommendActivity, and possibly their @BindDrawable annotations, must change to match. Every read of d through d3 in that activity also needs updating. The context handling and the drawables loaded stay exactly as they are. Beyond compiling, a test should check that binding sets each renamed field to the drawable it held before.